The image detail view no longer compiles against the current shapes of the classes it uses. The media-type checks on the image parameter object (video, gif, gif video, live photo, needs-transition) are now exposed as properties rather than callable functions. The preview player's status button and progress bar are now reached through getter functions rather than property syntax. The viewer should build again and behave exactly as before: same thumbnail-versus-load choice, same per-type initialisation, same paused-GIF handling during transitions, and same live-photo and gif-video fallback sources.

ImageDetailView reads several type flags from its ImageParam. In bindImageParam it shows the thumbnail when there is no cache or a transition is needed, and otherwise calls load. The path-setting code branches on video, gif video, gif and live photo to pick initVideo, initImage plus initVideo, or initGif. initGif pauses the GifDrawable when a transition is pending. The video setup falls back to the live photo or gif video URL when there is no video URL. All of these currently use function-call syntax such as isVideo() and isNeedTrans(). The public isLivePhoto() and isGifVideo() helpers do the same. The video setup also reads statusBtn and progressbar from PlayerPreviewImpl with property syntax.

The build breaks because the members on the other side have changed form. ImageParam now probably declares these flags as Kotlin properties, so the call form no longer resolves. PlayerPreviewImpl probably now declares getStatusBtn() and getProgressbar() as plain functions, so property access fails. Only the call sites need to change. I switch every ImageParam flag read to property access and call the two player getters as functions. The branch order, the conditions and the negation on hasCache() all stay as they are. hasCache() and instanceImageConfig() keep their call form because they are still functions.

There is another way to fix this: add function-style wrappers back onto ImageParam, or property-style accessors onto PlayerPreviewImpl, so this file can stay untouched. I don't want that. It would leave two spellings of the same flag, and other callers are already moving to the new forms. For example, Show9ImageAdapter reads fragment.imageParam!!.isGifVideo as a property. Following the owning class's declared shape keeps everything consistent.

I keep ImageDetailView's own isLivePhoto() and isGifVideo() as functions. ImagesDetailFragment is being updated to call them with parentheses, so making them properties would break it again. I should check the rest of this file for any other flag read I might miss. I also need to check that the remaining Kotlin callers of ImageDetailView and ImagesDetailFragment use the function forms. The adapters are gaining getCachedImageUrl() and getUrl() call sites on the fragment, and are moving to currentFragment and imageBuild. Those edits belong with the other files, but the build only goes green once all of them agree.

Nothing here should change behaviour, so any test should pin the existing mapping rather than anything new. With no cache, or with a transition needed, bindImageParam shows the thumbnail and does not call load. Otherwise it calls load. A live photo or gif video gets both image and video initialised, and a plain gif goes through initGif. A GIF under transition starts paused. When the video URL is empty, a live photo prefers an existing liveCachePath over livePhotoUrl, and a gif video uses gifVideoUrl, both starting at position 0. A gif video should also still get the gif play icon on the status button, with the button hidden.